In the Slack post action settings, the channel and private-group pickers appear to be crossed. The field bound to the Slack channel setting is held under the group name, and the group field under the channel name. As a result, choosing a Slack type probably shows or hides the wrong picker, and edits may land in the wrong setting. Each picker should appear for its own type and save to its own setting.

Today the wrapper builds a SlackFieldWrapper from settings.getSlackChannel() and stores it in a variable named groupWrapper. It builds a SlackGroupFieldWrapper from settings.getSlackGroup() and stores it in channelWrapper. The comment says every wrapper is created up front and the selected type only toggles visibility. The code that follows probably uses these variable names to decide what to show for the channel type versus the group type, and what to write back to settings. So the crossed names likely show the group picker when channels are selected, and the reverse.

I want to fix the names at their declaration by swapping which variable holds which wrapper. That is smaller and less error-prone than hunting down every later use and swapping each one. It also keeps the rest of the method reading as intended. Both fields still use the channels label string; that stays as it is for now. I still need to check that the later visibility listener and the save path use channelWrapper for channels and groupWrapper for groups. A test should pin down that selecting the channel type shows the field backed by getSlackChannel, that selecting the group type shows the group field, and that saving writes each value to the matching setting.